When the cache service connects, the Audio158869 screen loads its cache file but never refreshes the state that depends on it. Instead it makes a static mode lookup whose result is thrown away. Connecting and disconnecting should behave the same way as in the other audio activities.

Today onServiceConnected stores the service in activity.cacheService, sets serviceReady and loads "Audio158869_cache.dat". It then calls Audio158869.getDefaultMode() and ignores the result, so nothing on the activity reacts to the cache it just loaded. onServiceDisconnected clears serviceReady, runs clearCacheState and makes the same pointless static call. The sibling connections are moving to one pattern: store the service, load the file, then call activity.updateCacheStates(). On disconnect some of them only drop the flag. I follow that pattern so every activity refreshes through one instance method instead of unrelated static calls.

This means the activity's field has to be renamed to audioCacheService everywhere it is used. updateCacheStates must also be reachable from this connection class, which still needs a look. After a disconnect the old service reference stays in place, so I should check that every reader guards on serviceReady. A test should confirm that a connect loads this activity's own cache file and triggers updateCacheStates, and that a disconnect leaves serviceReady false.